The warm-light screen builds its Bluetooth frames with bare numbers: 2055 for the colour-temperature slider and 2057 for the preset grids. The byte arrays are all called rxBytes1, even though they are outgoing frames, and the slider variable is mSeekBar1. Reading the code, you cannot tell which command each handler sends, and one comment explains itself using those raw numbers. I want this screen to read clearly: name the commands, give the variables meaningful names, and keep the same bytes going to the lamp for every slider move and preset tap.

This fragment has four handlers that each build a three-byte frame and pass it to app.commandsendBytes. The first slider's onStopTrackingTouch sends command 2055 with the progress value. The second slider sends 2056. The first preset grid sends 2057 with position + 1, and it also moves the sb_warm slider to 0, 85 or 0x80. The second grid sends 2057 with position + 4 and moves the slider to 170 or 255. Every handler sets app.Lamp_on_off to true before it sends. Each one puts the high and low halves of the command into bytes 0 and 1 through SmartBTCommand.COMMAND_HI and COMMAND_LO.

Nothing is broken in behaviour. The problem is that the meaning of each frame is hidden behind a literal. The buffer is also named rxBytes1, as if it were received data, when it is what we transmit. The comment in the grid handler says "only the 2057 preset frame is sent, not a 2055 frame". That sentence only makes sense to someone who already knows what those numbers mean.

SmartBTCommand is where the HI and LO helpers live, and it probably already holds names for these commands. I will use SLAVE_LED_COOL_WARM_TEMPERATURE where the code has 2055 and SLAVE_LED_COLOR_TEMPERATURE_MODE where it has 2057. Before swapping them in, I need to confirm both constants exist there with exactly those values. If either value differs, the lamp would receive a different frame, and this cleanup would silently become a protocol change. I am not adding new constants in this file, because a second copy of the protocol table here would drift from the shared one. The second slider's 2056 stays as a literal for now. I haven't yet checked which named constant, if any, corresponds to it, and I would rather leave it than guess.

Renaming rxBytes1 to value and mSeekBar1 to warmBar is purely local to each handler, so nothing outside these listeners depends on those names. The grid comment gets reworded to talk about "the preset frame" and "a colour-temperature frame" instead of numbers. Its point stays the same: setting progress from code does not fire onStopTrackingTouch, so a preset tap sends only the preset frame. The other comments stay as they are. Those are the one about values above 127 becoming negative bytes, the slider positions, and the offset for the second grid.

The edge cases are the existing ones, and none of them change. The (byte) cast of getProgress() still maps 200 to -56, which is the bit pattern 0xC8. Preset numbers still run 1 to 3 from the first grid and 4 to 5 from the second. The slider positions per preset are untouched. The order of setting the progress, setting Lamp_on_off, and sending also stays as it is.

A test should pin the exact frames, not the names. Stopping the first slider at 200 should produce the high and low bytes of 2055 followed by 0xC8. Stopping the second slider should still use 2056. Tapping the first grid's third item should send the 2057 bytes with value 3 and leave sb_warm at 128. Tapping the second grid's second item should send 2057 with value 5 and leave the slider at 255. If the constants resolve to the same numbers as before, those assertions pass unchanged. That is the real guarantee this rename needs.